When a background request in the profile screen fails with an exception that has no message, the error logging can itself throw and likely crash the app. Failures should always be logged readably, including the exception type, and the screen should handle the error normally.

Each background request in GRenZiLiaoActivity catches Exception, sets msg.what to -1, and logs with Log.i(TAG, e.getMessage()). The finally block then sends msg to mHandler, and the handler closes the submit dialog. Many exceptions, such as a bare NullPointerException, have a null message. Android's Log rejects a null message with a NullPointerException, so the logging call throws from inside the catch. The finally block still sends the message, but the new exception then leaves the runnable, which probably takes the app down. Even when a message exists, the log omits the exception class.

Using e.toString() fixes both problems. It never returns null and it includes the class name. Wrapping the log call in a null check would only avoid the crash and would still drop the type. The same pattern appears three times here and once in XiugaiGenJianjieAcitvity, so I change all four. A test should throw a message-less exception inside one of these requests and check that nothing propagates, that the handler receives what == -1, and that the log line names the exception type.